The user profile model carries field names that don't match what they hold. The saved-login code stores the account name as `title`, the password as `authToken`, the remember-password flag as `wealth` and the hide-login flag as `badges`. Other callers do the same with unrelated names. This makes the code hard to read and easy to get wrong. The model is being reworked so each field is named for what it holds, and the saved-user persistence code needs to keep reading and writing the USERS table correctly against those properly named accessors.

The DAO writes and reads the USERS table, which has columns userName, password, remPass, hideLogin, active and time. The save method clears every active flag and deletes any existing row for the account. It then inserts a new row with active set to 1 and the current time. The row is filled from `getTitle`, `getAuthToken`, `getWealth` and `getBadges`. The two query methods build `UserProfile` objects from cursor positions 0–3 using the matching setters. The behavior is right, but the accessor names have nothing to do with the columns. `UserProfile` is being rewritten with fields such as `userName`, `password`, `userId`, `tokenId` and `ep`, so these calls will no longer compile once the old accessors go away.

The fix is a straight mapping. userName goes to `getUserName`/`setUserName`, password to `getPassword`/`setPassword`, remPass to `getRemPass`/`setRemPass`, and hideLogin to `getHideLogin`/`setHideLogin`. The SQL text, column order, cursor indexes and the int-versus-string reads stay as they are, so existing databases need no migration. I considered renaming the table columns to match the old accessor names, but that would push the confusion into the schema and break stored data. The columns already carry the right names.

One edge case is that `getRemPass` and `getHideLogin` can return null if the login screen never sets them. The insert passes them through as Object, so the null reaches the row. That happens now too, and I'm not changing it. The login activity and the message dispatcher have to switch to the new accessors at the same time. The rest of the project probably has other callers of the old names that still need a look. A test should save a profile, reload it with `findActiveUser`, and check that name, password and both flags round-trip. It should also check that saving a second user leaves only that user active.